Actor does not build against the shared abstract RenderModel type that every toolkit's model now follows. When it tilts a model by its x/z rotators it asks for a bounds height, and when it gathers per-model effect data for each render model it asks for "faces". Neither name matches the accessors RenderModel declares, and other callers such as ObjectTile and ComponentFrame are being moved to the same names. Actor should use the model's own height and sound-parameter accessors so it compiles and behaves as before.

In Actor, when xRotator or zRotator gives a nonzero angle, the code takes half the model's height, translates the model up by it, rotates by each angle masked with 0x3fff, and then presumably translates back. It reads that height through getBoundsHeight(), in three places. In two render paths it loops over models, applies the transform, and fills faceSources[i] from sm.getFaces() and triSources[i] from sm.getChains(). The first non-null faceSources entry sets firstFaceIdx. RenderModel declares getSounds() returning SoundParams[] and getChains() returning ChainNode[]. ObjectTile and ComponentFrame already read the same pair through getSounds()/getChains() for their overlay and listener logic, so getFaces() is simply an old name for the sound array.

The fix is a rename at each call site. getBoundsHeight() becomes getHeight(), which is probably declared further down in RenderModel; I should confirm that it returns the same vertical extent so the tilt pivot stays at mid-height. getFaces() becomes getSounds(). I'll keep the local names faceSources and firstFaceIdx rather than widen the change. I could add old-name forwarding methods to RenderModel, but that would keep two names for one thing, and the other callers are already dropping the old names.

The declared element type of faceSources still needs a look: if it is not SoundParams[][], it must change to match. The null check that picks firstFaceIdx keeps its meaning, since a model with no sound data returns null. A test should check that a model with nonzero x/z rotation is pivoted about half of getHeight(). It should also check that faceSources and triSources match each model's getSounds() and getChains(), including null entries.